The Q&A binding classes, including the answerer binding for zm_qa_as_answerer, don't follow the standard AndroidX view binding contract. They implement an interface with the unclear name Y1.a_2 and find child views through an equally unclear helper, R4.a_2.v. Code that expects an ordinary AndroidX view binding can't accept them, and readers can't easily tell what these calls do. Every Q&A binding should be a normal AndroidX view binding. Inflation, the required-view checks, the order of lookups and the missing-view error must stay exactly as they are.

Today QaAsAnswererBinding wraps a RelativeLayout root and fourteen required children. Its bind method walks a labelled missingId block. For each child it sets id to the R.id constant, looks the view up with R4.a_2.v(id, rootView), and casts the result to the declared type: Button, AppCompatImageButton, ZMViewPager, ZMSegmentTabLayout and so on. The first null result breaks out of the block, which then reports that id as missing. The class declares that it implements Y1.a_2. Both that name and the helper are opaque, so nothing in the file explains what contract they stand for.

The need is consistency and readability. QaAsAskerBinding already implements androidx.viewbinding.ViewBinding, so the Q&A bindings currently disagree about which interface they satisfy. The panelist and attendee viewer bindings have the same Y1.a_2 and R4.a_2.v usage as the answerer one. They also reference ids and layouts through AppResources rather than R. The answerer binding already uses R.id, so for this file only the interface and the lookup calls need to change.

I'll switch the class to implement ViewBinding and replace every lookup with ViewBindings.findChildViewById. Both come from the AndroidX library that QaAsAskerBinding already imports, so the dependency should already be available. I'd rather not wrap the odd helper behind a local method. That would keep a second lookup path alive and still leave the interface mismatch in place. The one trap here is argument order. The old helper takes the id first and the view second, while findChildViewById takes the root view first and the id second. I have to swap them in every one of the fourteen calls. Because both parameters are typed distinctly (an int and a View), a missed swap should fail to compile rather than misbehave quietly.

Behaviour should otherwise stay the same. The lookup order stays untouched, and that order decides which view is named when several are missing. The casts stay as they are. As the existing comment says, a type mismatch throws ClassCastException rather than the missing-view error, and that remains true. I also need to confirm that the class's root accessor matches the getRoot signature the ViewBinding interface requires. If it is named or typed differently, the class won't compile against the new interface. The same check applies to the panelist and attendee viewer bindings.

Beyond this file, I'll apply the same treatment to QaPanelistViewerBinding and QaAttendeeViewerBinding: swap the interface and the lookups, and move their AppResources references to R for ids and layouts. In QaAsAskerBinding the interface is already correct. There the work is the lookup calls, the AppResources references, and a doc comment that names R4.a_2.v and should name the new lookup instead. It's probably worth searching the rest of the project for remaining uses of Y1.a_2 and R4.a_2.v before deciding whether either can go.

A test should inflate each layout and check that bind returns an instance with every field non-null and the RelativeLayout as its root. It should also remove a single child id from a test layout and assert that the exception names that id. Removing two children should report the one that comes first in lookup order. Finally, a test should pin down that the binding can be used wherever an AndroidX ViewBinding is expected.